On the Mine tab, three confirmation dialogs do not respect the user's choice: logout, clear cache, and "边听边存" (download while playing). Pressing "取消" does the same thing as confirming. Cancelling logout logs the user out, cancelling clear cache wipes the caches, and cancelling the download-while-playing prompt turns the setting on anyway. Either button should also close the dialog. Cancel should change nothing, and only the positive button should carry out the action.

Each of these three dialogs is built with DialogUtils.showSimpleWhiteDialog, which takes a positive label, a negative label, and a single DialogInterface.OnClickListener. The listener bodies act unconditionally. Logout broadcasts the logout. Clear cache clears the list and image caches and then rebuilds. The download prompt calls ConfMgr.setBooleanValue with !enable. None of them checks `which`, so the negative button runs the same code as the positive one. The listener bodies also never call dismiss, so the dialog probably stays on screen unless DialogUtils closes it itself, which I should check. The new test expects the dialog not to be showing after either button.

I'll keep the single-listener API and avoid adding separate callbacks through DialogUtils, since that would touch every other caller. At the top of each listener I'll dismiss the dialog, then return early unless `which` equals DialogInterface.BUTTON_POSITIVE. Dismissing first covers both buttons. This relies on DialogUtils passing BUTTON_POSITIVE for the positive button and some other value for the negative one, and I should confirm that in its code. The test drives the download row through both buttons in turn. After 取消 (btn_nagetive), it asserts the dialog is dismissed and the setting stays false. After the positive button, it asserts the setting becomes true. The existing check that turning the setting off needs no prompt still holds.